The text views in the remote-call video viewer take their alignment as a bare number: 17 for both the page indicator and the info line. Readers have to recall Android's gravity values to know these texts are centered. The same kind of number-laden calls appear elsewhere. Alignment should be stated readably, with the on-screen result unchanged, so the layout code is easier to maintain.

Right now TXT_PAGE and TXT_INFO in VisitorVideoRemoteCallViewer are built with WpadTextView(context, false, width, height, 17, Color.WHITE, size, false, id). The fifth argument is probably the gravity passed through to the view. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). So I can swap the literal for Gravity.CENTER, which compiles to the same int, and nothing visible changes. I'm not adding a wrapper enum or a new WpadTextView overload. The framework constant already says what's meant and keeps the constructor signature as it is, so no other callers are affected.

This file needs an android.view.Gravity import. Color is already used here, so that import exists. The same cleanup applies in PopupSmartIOTCam: 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, and -1 becomes Color.WHITE, since 0xFFFFFFFF is -1 as an int. Only values that are exactly equal should be replaced. For example, 3 must map to LEFT and not START, which is a different value. Because the change is behavior-preserving, no new unit test is really needed. A quick visual check that the page and info texts are still centered in their boxes is enough.